The binding adapters are spread across two catch-all classes, ImageBindingAdapters and ViewBindingAdapters. They should be split into focused holders, one for image loading and one for visibility, so each has a clear purpose. Every binding implementation that calls them must then resolve to the new holders.

Today RvIvAlbumFolderBindingImpl's executeBindings calls ImageBindingAdapters.setLocalMediaGlide for firstImage and ViewBindingAdapters.setVisible for ivSelectStatus. Both are short names that rely on imports. Other binding classes do the same for setImageUrl, setAvatarUrlOrDefault, setFeedAvatar, setImageRectangle, setImageGlideWithLoading and setVisible. The adapter methods are being regrouped into com.lornelio.malt.databinding.ImageBindingAdapter and VisibilityBindingAdapter, so each call site has to move.

I'll write the fully qualified names, com.lornelio.malt.databinding.ImageBindingAdapter and com.lornelio.malt.databinding.VisibilityBindingAdapter. That way these classes don't depend on import lines that may now be stale, and it matches the qualified androidx TextViewBindingAdapter calls already here. Arguments, the dirty-flag guard (0x6L) and call order stay exactly as they are. Only the owning class changes.

Any stale imports of the old classes probably need removing. The remaining binding implementations must be checked the same way so nothing still references the old names. A compile of all layouts, plus a binding test confirming ivSelectStatus visibility and the image load still react to the folder's state, should pin this down.